Access to the user-marks database is written two ways across the codebase: some places call `getDatabase(context)`, and others call `context.getDatabase()`. This inconsistency makes the code harder to read and maintain. Every caller, including the favorite-question adapter, should reach that database through one uniform Kotlin-style property on the context. Marking behaviour should stay the same.

In this adapter, the bind path reads the favorite flag with `context.getDatabase().isMarked(entry.id, 1, 1)` inside `doAsync`, then updates the icon on the UI thread. The tap handler flips `entry.favorite` and writes it back with `context.getDatabase().mark(entry.id, 1, 1, entry.favorite)`. Other adapters and `DefaultDatabase` itself call the free function `getDatabase(context)`. I am switching everything to a single extension property, `context.database`, exported from the `database` package. It reads like a field and does not leave two call styles in place.

The arguments stay the same, (id, 1, 1) for both the read and the write, so a toggle is still read back correctly on the next bind. The threading also stays the same: both calls remain inside `doAsync`. The import changes from `getDatabase` to `database`. Every other caller has to move too, including the adapters and the `DefaultDatabase` methods that use `isMarked` and `getMarkedIds`. Otherwise they break once the function goes away. Whether the property caches an instance or creates a new one on each access is probably worth a look, because bind calls it on every row. A test should toggle a favorite and confirm that a fresh bind shows the stored state.